In the Facebook page selection list, checkboxes show the wrong state after scrolling: rows that are reused show ticks from other pages. Unticking a row that was never recorded as selected can crash the app. Each row should show and keep its own selection reliably.

In onBindViewHolder the adapter sets the page name and attaches a new OnCheckedChangeListener, but it never sets the checkbox state from itemposition. A recycled Viewholder keeps whatever tick it had for an earlier page, so the list shows stale selections. Because the old listener stays attached during binding, any state change at that point would update itemposition for the wrong position. In the unchecked branch, pos probably comes from itemposition.indexOf(position). When the position is not in the list, indexOf returns -1, and itemposition.remove(-1) throws.

So while binding I clear the listener with setOnCheckedChangeListener(null), set the state with setChecked(itemposition.contains(position)), and only then attach the new listener. Doing it in this order means restoring the state cannot trigger the callback. I also guard the remove so it only runs when pos is not -1. The existing comment says remove(pos) removes by index rather than by value, so that removal logic still needs its own review.

A test should scroll far enough to recycle rows and check that each checkbox matches itemposition. It should also untick a position that was never added and confirm nothing throws.